Throughout the codebase, RxJava chains in BaseFragment's loading-dialog methods, the base adapters, ResponseHandler and several activities wrap their lambdas in explicit casts to Callable, Publisher, Consumer, Function and Predicate, and import those types only to support the casts. Java already infers these types. The casts add noise, bury the logic, and tend to be copied into new code. The aim is clean, readable chains with unchanged behaviour, and no imports left unused.

In showLoading and dismissLoading, BaseFragment builds a Flowable with defer, casting the supplier lambda to Callable<org.reactivestreams.Publisher<LoadingDialog>> and the subscriber lambda to Consumer<LoadingDialog>. The same pattern appears in BaseAdapter, BaseEmptyAdapter, ResponseHandler's doOnNext, and the subscribe calls in RegisterActivity, MineInfoActivity and OrderActivity. The casts do not change behaviour. A supplier returning Flowable.just(loadingDialog) already gives defer its element type, and subscribe's Consumer parameter takes its type from the upstream Flowable. I drop each cast and the imports it needed: Consumer and Callable here, plus Function, Predicate and Publisher where they become unused. ResponseHandler still needs Function for mapWithRetry's parameter, so that import stays.

One thing needs care. subscribe is overloaded with a two-argument form (Consumer, Consumer), and ErrorHandler::handle is the error consumer. Inference should still resolve this cleanly, because only the Consumer-based overloads take lambdas at that arity. The activity subscriptions on netClient results cast to Consumer<BaseResponse>. Without the cast the parameter takes whatever type the upstream Flowable emits, so I need to check the netClient return types still expose success() and getData(). A successful compile confirms inference works everywhere. No runtime change is expected, so tests don't need to change: the loading dialog still shows and dismisses on the main thread, and adapter loads still behave the same.